The mapping from a watch-history DTO to `WatchProgress` no longer compiles. It still passes the old argument names, while the other callers now use the current ones. Watch history from the backend has to map into the model so "continue watching" can show the user's real progress.

`WatchHistoryItemDto`'s conversion builds `WatchProgress` with `posterUrl`, `episodeId`, `episodeNumber` and `lastPositionMs`. The other call sites now construct it with `seriesPosterUrl`, `lastEpisodeId`, `lastEpisodeNumber`, `playbackPositionMs` and `durationMs`. This includes `DefaultMediaRepository`'s seeded continue-watching entries. So this DTO is probably the one call site left on stale parameter names. The fix is to rename the named arguments here. I could add old-name aliases on the model instead, but that would leave two vocabularies for one field set. Every other caller already uses the new names.

The values stay exactly as they are. The poster still falls back to an empty string, the episode number to 1, and the title to "Episode 1". Seconds are still multiplied by 1000. A non-positive duration still falls back to 120_000 ms. A test should map a DTO with and without a series, an episode and a positive duration, and check each field. That includes the millisecond conversion and the fallback duration.